The Robolectric tests for the home, data, members, messages and settings screens all lean on one helper object, `Homes`. It has turned into a grab-bag. Logging in and reaching the main screen, tapping by text, tapping a view by id, reading RecyclerView rows, finding dialogs, checking toasts, idling the looper and reaching the fake cloud all live there, next to the helpers that really are about homes. Any other suite that needs the generic pieces has to depend on a home-specific helper. The generic interactions and the login/cloud session should sit somewhere any test can share, and the tests should keep checking exactly what they check now.

Right now a test such as `DataTabTest` opens a screen by calling `Homes.login(phone, home)` and then `Homes.tap` twice, and hands off to `Ui.next`. Inside the tests, rows are read with `Homes.rows` and `Homes.row`, dialogs are found with `Homes.dialog`, ids are clicked with `Homes.tapId`, the looper is drained with `Homes.idle`, and recorded requests come from `Homes.cloud.calls(path)`. Yet `Ui` already holds `waitFor` and `next`. So the generic toolkit is split across two objects for no clear reason, and the one named after homes holds most of it.

I want three clear homes for this code. `Ui` gets everything that only touches views: `tap`, `rows`, `row`, `dialog`, `shows`, `toast`, `waitToast`, `idle`, `nextController`, and the click-by-id helper. A new `Session` object gets logging in to the main activity and the fake cloud, so tests read `Session.cloud`. `Homes` keeps only what is really about homes or about one particular widget. That means `home(sn)` for the stored home data, `pickMonth` for the month picker, and `pullUp` for the refresh layout.

One option is to leave the old `Homes` functions as thin forwards to the new places. I'd rather not, because two names for the same thing let drift creep back in. Every call site across the suites gets updated instead. That reaches well beyond this file: `MembersTest`, `MessagesTest`, `HomeSettingsTest` and probably others use the same calls.

Two renames need care. `tapId` becomes `clickId` in `Ui`. The name fits better, since it performs a click on a view found by id rather than a tap on matching text like `tap` does. The login also becomes `Session.loginToMain(phone, home)`. Some callers used `Homes.login(phone)` with the home left out, and in the new form they pass `home = null` explicitly. This makes "don't pick a home" visible at the call site, rather than hiding it behind a default. `DataTabTest` passes "我的家", as it did before. I still need to check that `loginToMain` with a null home does exactly what the old one-argument login did. I also need to check that `Session.cloud` is the same fake instance the app under test talks to, or the request assertions on `data/alarm/get` and the `time`/`level`/`sort` fields would read an empty log.

Within `DataTabTest`, the logic stays the same. `open` still logs in, taps "数据" and then the card, and returns the next activity. `showsRows` still waits for the `tv_title` rows and falls back to an `assertEquals` for a readable failure. `toggleOrder` still clicks the parent of `iv_sort` and idles. The level filter, the last-month and empty-month checks and the maintenance colour check keep their current assertions, and only the receiver of each helper call changes.

Testing here is mostly the suites themselves. They should compile against the new objects and pass with the same assertions, including the empty-month case where the adapter's `itemCount` and the list's `childCount` both reach zero, and the `tv_level` row text. After the move I'll search for any lingering `Homes.` uses of the moved helpers. Whatever remains on `Homes` should be domain-specific.